The location broadcast action and the service start action are written out as long string literals in more than one place. The order screen listens for location updates with one copy, and the dirty receiver starts the location service with another. If either copy drifts from what the location service uses, updates or restarts fail silently. The immersive-mode setup in the order screen also uses an unexplained hex value for its system UI flags. The action names should have one shared source, and the flag value should be readable.

Right now OrderBaseActivity registers its LocationReciver with an IntentFilter built from the literal "com.taltanix.daijia.driver.jzhuayudaijia.location.ON_GET_LOCATION". DirtyReceiver sets the literal "...location.ACTION_START_LOCATION" on the intent that starts LocService. Both strings belong to LocService's contract, yet each caller keeps its own copy. A typo or a rename in one place compiles fine and just means nothing arrives. The fix is to have LocService own public constants ACTION_ON_GET_LOCATION and ACTION_START_LOCATION and have callers refer to them. Each constant has to carry the exact value the literal had, because the service's own sender and handler probably still need checking, and other senders or receivers elsewhere in the project may still use raw strings. I'll search the project for both strings.

In setHideVirtualKey the base flags are 0x00000706. Decoded, that is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400). Spelling those out with the named View constants ORed together gives the same bits, so behaviour doesn't change. I'm choosing named flags over a comment because the SDK_INT >= 19 branch just below already ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY by name, and named flags match that style.

This is a pure refactor. A test should confirm that the location action still reaches LocationReciver and that DirtyReceiver's start intent still starts LocService with the expected action. A simple assertion that the computed uiFlags equals 0x706 before the API-19 bit is added would pin the flag equivalence.